In the old my-order screen, the list that shows the books of a single order inflates the whole order-row layout for every book. Each book therefore appears as a nested, full order card. Each entry should render as a plain book row, matching the book list inside an order card.

MyOrderAdapter is a MultiItemRecycleViewAdapter over BookOrder.BookList, so each row it draws is one book belonging to an order. Its getLayoutId still returns R.layout.item_myorder, though, which is the layout for an entire order row. Its Javadoc also describes it as an adapter of order rows. That mismatch is the bug: every book gets inflated as an order card, which contains its own book list. I'll point getLayoutId at R.layout.item_cover, the book-row layout that item_myorder's inner list uses, and rewrite the Javadoc so it says the adapter holds the book rows of one order.

Changing only the layout id is not enough on its own. The convert/binding code probably looks up view ids from item_myorder, so it needs a look, and those lookups have to match the ids in item_cover. The place where this adapter gets attached inside item_myorder should be checked too. A test should confirm that each BookList entry inflates item_cover and that the book fields bind without missing views.